When a native ad finishes loading on the photos screen, it is written into the item list at the position recorded when the load began. If the list has been reloaded or shortened in the meantime, a real photo entry gets overwritten or the app crashes. The ad should only fill its reserved empty slot.

Right now the callback for case 0 casts the activity to PhotosActivity and calls items.set(this.index, nativeAd) unconditionally. The index was captured when the ad load started, and loading is asynchronous, so by the time the ad arrives the list may have been refreshed or shifted. Then the set replaces whatever entry now occupies that position, or throws when the index is past the end. The existing comment already admits this.

I'll guard the write instead of trying to track list changes. Ad slots are probably placeholders held as null in items, so I only set the ad when this.index < items.size() and items.get(this.index) is null. A stale slot then keeps the ad out of the list silently. The later mediaAdapter.setNativeAd call stays as it is. Whether the adapter should still receive the ad when the slot check fails needs a look. A test should cover three cases: the slot is filled when it is still null, a non-null entry at that index is left untouched, and no exception occurs when the list is shorter than the index.